The application base class no longer lines up with the shared helpers the rest of the SDK uses. It still initialises toasts and does root, meta-data and process-name lookups through older utility classes. It imports the empty/loading view from an older package. Its SmartRefreshLayout defaults call methods with unclear names instead of the library's readable setters. The base class should use the same helpers and package as the new activity base classes. The refresh header and footer should keep the primary colour scheme and a fixed-front spinner, so every app built on the SDK starts up the same way.

Right now the static initializer sets up the global SmartRefreshLayout defaults. On the layout it calls `x(R.color.colorPrimary, android.R.color.white)`. On both the ClassicsHeader and the XHClassicsFooter it calls `K(rc.c_2.d)`. I can't tell what those names mean, and they don't read as the library's public API. The comments around them say what they are for: primary colours on the layout, and a header and footer style that act as the lowest-priority defaults. I'll express that with `setPrimaryColorsId` and `setSpinnerStyle(SpinnerStyle.FixedFront)`. I'll import `SpinnerStyle` from the layout's constant package rather than reach into an unclear `rc.c_2` holder. I'm reading the intended spinner style as fixed-front. That matches how the footer and header are meant to sit over the content, but it should be checked visually on a refresh list.

The other need is consistency with the helpers everything else now uses. `init()` calls `HToast.init(this)`. The root warning uses `DensityUtils.isRoot()`. The Bugly setup reads `BUGLY_APPID` via `DensityUtils.getMetaData` and the process name via `DensityUtils.getProcessName`. The new ViewBinding activity bases already import `app.download.ToastUtils2`, `app.download.AppContext` and `emptyload.EmptyLoadView`. `AppContext` is gaining `getMetaData`, `getProcessName` and `isRoot`, so the application class should switch to those and to `ToastUtils2.init`. It should also import `EmptyLoadView` from `emptyload` instead of `state`. Keeping the old utilities alive only for this class would leave two copies of the same behaviour, so I'd rather move the class over.

The edge cases follow the new helpers' contracts. `AppContext.getMetaData` returns null when the key is missing or the package lookup fails. The existing `TextUtils.isEmpty(bugly_id)` guard still covers that, so crash reporting stays off without the meta-data, as the comment promises. `getProcessName` reads the process's cmdline file and cuts at the first NUL, returning null on an IOException or an empty name. Wherever `processName` is compared with `packageName` further down, that comparison has to tolerate null; I still need to look at that spot. `isRoot` only checks for an `su` file in a fixed set of directories, which decides whether the root warning toast appears. Nothing else in the toast or Bugly flow changes.

Beyond this file, I need to confirm every other caller of `HToast` and the `DensityUtils` methods has been moved before those classes go away. I also need to check that anything still importing `state.EmptyLoadView` has switched packages. The `createLoadingView` path and the empty-view registration use `EmptyLoadView`, so their package must match what the activity bases expect. Otherwise the same type shows up twice under different names.

A test should pin down several things. A freshly built SmartRefreshLayout should get a ClassicsHeader and an XHClassicsFooter, both with the fixed-front spinner style. `getMetaData` should return the declared `BUGLY_APPID` as text and null for an absent key, and crash-report init should be skipped in that case. `getProcessName(myPid())` should equal the package name in the main process. `init()` should still initialise toasts before anything that shows one.